The bottom-sheet shadow setup in DeferredTask reads its elevation, shadow colour and shadow radius through raw integer resource IDs. Nobody can tell which resources these are, and they break silently when IDs shift. The code should refer to these resources by name so the shadow stays correct and readable.

Right now, when `dialog.t()` is true, DeferredTask takes the sheet view `dialog.f` and reads an elevation dimension, a colour and a radius dimension using the literals 2131165476, 2131100857 and 2131166966. It passes them to `ShadowUtils.applyShadow`, then calls `J(false)` on the dialog and stops dragging. Hard-coded numeric IDs only work while the generated R table keeps those exact values. Any resource added or removed can remap them, and the shadow would quietly pick up the wrong dimension or colour. I'll switch to `R.dimen.bottom_sheet_shadow_elevation`, `R.color.bottom_sheet_shadow_color` and `R.dimen.panel_shadow_radius` and import `com.coloros.scenemode.R`.

The same cleanup is running through ClipOutlineProvider and LauncherLayoutListener, so this follows that pattern rather than, say, adding named constants locally. Before switching, I need to confirm that each name resolves to the same resource type and the same value as the literal it replaces. The draggable and `J(false)` behaviour stays untouched. A test should check that the sheet's shadow elevation, colour and radius match those named resources.